The settings screen builds its scrollable column through unclearly named helpers, a.a_2.P and a.a_2.H, so it is hard to tell that it scrolls vertically with a remembered scroll state. Other screens have the same problem. The screens should use one readable, shared scrolling helper, with unchanged behaviour.

In SettingsScreenContent, the column's modifier starts as the caller's padding plus fill-max-size. That chain goes through a.a_2.P, with a state from a.a_2.H(composer). After that comes a bottom padding of 24. Going by how the result is used, P is probably verticalScroll and H probably rememberScrollState, but the names hide this. The main content, enforcement zone and guide screens build the same chain, and the guide screen uses a separate ScrollSupport pair for it. I want all of them on one helper pair, AnnotatedView.verticalScroll and AnnotatedView.rememberScrollState, so there is a single readable place for the behaviour.

Here the edit is a drop-in replacement. The padding order stays the same: caller padding, then fill-max-size, then scroll, then the bottom 24 padding. The column measure policy is also unchanged. Before I swap, I still need to confirm that the new helpers really match P and H, including that the scroll state is remembered across recompositions. A test should check that the settings column scrolls and that the scroll position survives recomposition.